When the account management screen is recreated, for example after the device is turned, it should still hold exactly one account management fragment, and that fragment should still work and show the account's data, such as the phone number. Stacked or broken fragments after rotation would confuse users. A test should guard this behaviour.

The existing AccountManageActivityTest drives the screen through clicks. It chooses the pregnancy state and waits for tv_pregnant to read "已怀孕". Nothing covers what happens when the activity is destroyed and rebuilt. A common failure here is an activity that adds its fragment in onCreate on every pass. After recreation the fragment manager restores the old fragment and a new one is added on top, so two AccountManageFragment instances end up stacked. I still need to check how AccountManageActivity adds its fragment. If it doesn't guard on a saved state or an existing tag, I'll fix that alongside the test.

For the test, I'll reuse the same intent from the running activity. I'll build a fresh instance with Robolectric.buildActivity, set it up and call recreate(), because that goes through the real save and restore path. I count only instances of AccountManageFragment among getSupportFragmentManager().getFragments(), since other fragments such as retained helpers may legitimately be there. The test asserts exactly one. To show the restored fragment still works, I'll wait for tv_phone to read "13900001111".